In SplashDialog the flag named `fontfinish` has nothing to do with fonts. It tracks whether the second splash logo stage has been reached. The misleading name makes the timing logic in the splash handler and in `enterGame` hard to follow. The flag should get a name that says what it tracks, with behaviour unchanged.

The splash handler's case 0 first removes pending 0 messages. If `fontfinish` is already true it calls `enterGame`. Otherwise it sets the flag and reposts message 0 after 2000 ms. The comment says that at 2 s the second logo appears and the flag turns true, and that the later message only re-checks the other flags. `enterGame` sends message 1 once `finish`, `fontfinish` and `login` are all true. The flag marks the logo stage, not anything about fonts, so I'm renaming it `logoFinish`.

This is a pure rename of a private field. The declaration, the handler branch, the comment text and the condition in `enterGame` all change together. Because the field is private, nothing outside the class should refer to it, though a quick search is cheap. There is no logic change, so no new test is needed. An existing splash flow check should still see message 1 only after all three flags are set.